When scrolling the wash item list, recycled rows show the wrong data. A row can display the count quantity that belonged to whatever row that view last showed. Its image can briefly, or permanently, be another item's picture. Each row should always show its own stored count and its own image, with the default wash picture until that row's image arrives. Wrong counts here mean wrong quantities in the order.

In getView the count is always parsed from countEdit's current text before the row's count is set. On a fresh view that text is the initial value. On a recycled view it is the previous row's number, so that stale value is written into this row's slot. I'll keep parsing the text only when convertView is null. Otherwise I'll take counts.get(position). The existing catch already turns a missing, null or non-numeric entry into 0. The holder method that applies an order's geshu currently calls setCount. That call probably pushes the value into the counts list and side effects via holder.position, which may not be settled yet at that point. So I'll assign count and the edit text directly instead. Whether anything relied on setCount's side effects there still needs a look.

For images, loadImage fires a new imageLoader.get for every bind and never cancels the earlier one. A slow response for an old row can land in the reused ImageView. I'll keep the returned ImageContainer in the view's tag. On the next bind I'll cancel it and reset the view to R.drawable.img_wash first. A test should scroll a list longer than the screen and check that counts and images stay with their rows.